The NFC-e cash register entity stores several fields with Java types that don't match what they represent. The slave-register, print-font and SiTef-restrictions settings are option codes but are held as free text. The SiTef store and terminal numbers are held as integers, although they are identifiers that should keep their exact text. The starting NFC-e and NF-e numbers are narrower than the wider numbering type used elsewhere. The entity should hold each value in its proper type, consistent with the fiscal register entity's SiTef fields, so that mapping, persistence and screens read and write these settings correctly.

Right now `NFCeCaixa` maps `caixaSlave`, `fonteImpressao` and `restricoesSitef` as `String` with `@Column(length = 100)`. It maps `nrLojaSitef` and `nrTerminalSitef` as plain `Integer`, and `numeroInicialNFCe` and `numeroInicialNFe` as `Integer`. The getters and setters follow those types exactly. `numeroCaixa` and `serieCaixaNFCe` are `Integer` and I am leaving them alone.

The types are backwards for what the values mean. The slave flag, the print font choice and the SiTef restriction setting are small option codes picked from a fixed set, so a 100-character text column is the wrong shape. I am moving them to `Short`, which is how the entity already models other coded options elsewhere in the model (for example `tipoTEF` on `CaixaFiscal`). The SiTef store and terminal numbers go the other way. They are identifiers handed to the TEF layer, and as integers they would probably lose leading zeros or reject non-numeric content. I am making them `String` with `@Column(length = 100)`. The starting NFC-e and NF-e numbers become `Long`, so they match the wider numbering type used for sequence-like fields in the sibling entities being adjusted alongside.

I could keep the old types and convert at the edges in services or DTOs. But the same SiTef trio also exists on `CaixaFiscal`, and that class is getting the identical treatment: `nrLojaSitef` and `nrTerminalSitef` become `String`, and `restricoesSitef` becomes `Short`. Converting only at the edges would leave two entities describing the same concept differently. Fixing the entity field types directly keeps the mapping the single source of truth. Column names stay derived from the field names, because I am not adding explicit names, so only the column types change.

Edge cases come next. Existing rows hold text in the columns that become `Short`. Those need a schema migration, and anything non-numeric or out of `Short` range has to be mapped to a valid code or cleared. Likewise, existing integer store and terminal numbers convert cleanly to text, but any code that does arithmetic or numeric comparison on them will break at compile time. That is actually useful, because it surfaces every caller. Null stays a valid value for all of these, since they remain wrapper types. For the `Long` numbering fields, callers that pass or receive `int` need widening, and any place that narrows back to `Integer` needs a look.

Beyond this class, I expect compile errors in whatever reads or writes these accessors. That probably includes the register configuration screen, DTO or converter classes, and the NFC-e emission and TEF/SiTef integration code that passes store and terminal numbers. The database migration for the NFC-e register table has to be written in step with the entity, or Hibernate validation and queries will fail. Other entities in the same sweep (`EvtCTeCancelamento`, `RemessaCnabCobranca`, `ReceitaAgronomica`, `ReinfLoteEventos`) follow the same pattern, so I should check their callers too.

A test should persist an `NFCeCaixa` with a store number that has leading zeros and read it back unchanged. It should also round-trip `Short` values for the three option fields and `Long` values for the starting numbers, including a value above the `Integer` range. Converter or DTO tests should confirm the types carry through without silent truncation.